When alarms are sorted by any field other than resource kind name, and the resource kind name of an alarm is still looked up, the lookup crashes with a null pointer error. This happens because the name table is only loaded for the resource-kind sort. Resource kind names should resolve correctly whatever the sort field is, so that sorting and displaying alarms does not fail.

In AlarmComparator, the resourceKindNames field is filled only inside the branch that handles the resourceKindName sort field. There it fetches the names through the IAdapterKindDescribeDataService bean from SpringService. For every other sort field the field stays null. getResourceKindName builds a ResourceKindKey from the resource key and dereferences resourceKindNames directly, so any caller that reaches it under a different sort gets a NullPointerException. The existing comment even says so.

I don't want to load the names eagerly in the constructor for every sort, because most sorts never need them and the describe call is probably not cheap. So I'll load them lazily in getResourceKindName. When the field is null I'll run the same describe-service call with null arguments and then cache the result in the field. I'll also update the comment to say the field stays null until that lazy load fills it. The lazy load only runs when a resource key is found, so a null key still returns the default without touching the service. A test should call getResourceKindName on a comparator built with a non-resource-kind sort field and check that it returns the right name and does not throw.